The feed screens are not registered with the app component's injector map, so feed fragments, such as the post comment sheet, get no dependencies when they open over the home screen. Opening a post's comment counter should show the sheet with the post's existing comments and let the user send a new one.

Right now AppComponentImpl builds its map of AndroidInjector factories by having each feature's injector group add itself: chat poll, profile, HR, and so on, followed by the push receivers. Feed has no such group, so a feed fragment reaches injection with nothing registered for its class, and it probably fails or comes up empty. I follow the existing pattern and register a FeedInjectors group next to the others. Writing the feed map.put entries inline would clash with how every other feature is wired. The group needs apollo, shared-prefs utils, the feed post mapper, the application scope, and the feed, group, event, feed-local and post-create repositories. It also needs errorMessageFactory, groupListDelegate and groupMembershipActions, which I pass as method references on this so they are created only when asked for. I still need to check that all these providers and methods exist on the component.

A Robolectric test should sign in and navigate from NavigationHomeActivity to the post-reaction destination for post 702. It should wait for CommentSheetFragment, see its two seeded comments, send "Congratulations!", and then confirm that feed_comments holds three rows and the list shows three.